The gift card rule set still declares its rules over non-null strings and uses the old generic rule constructors. Every other rule set now validates nullable input, so this one falls out of step. It should work on nullable values like the rest and keep its current messages and behaviour.

Today `rules` is typed `List<Rule<String>>` and builds an `EmailRule<String>` and a `FixedLengthRule<String>` with explicit type arguments, both using the message formatted with `cardNumberLength`. The sibling rule sets (`NameRules`, `CardPinRules`, `ContactRules`, `PasswordRules`) are moving to `List<Rule<String?>>`. There, `EmailRule` takes a message plus an int instead of the `requireNotEmpty` flag. `ContactRules` passes 0 where it used to pass `requireNotEmpty = false`, so 1 probably means "must not be empty", which matches the old default. I change the type to `Rule<String?>`, drop the type arguments, and pass 1 to `EmailRule` so empty input is still rejected.

I still need to check that `FixedLengthRule` accepts a nullable value without a type argument, and how it treats null. Tests should cover null, empty, wrong-length and exact-length input. They should also confirm that both failures carry the same message formatted with `cardNumberLength`, and that the rules stay in the same order.